The launcher activity's start-up code is harder to read than it needs to be. The default-template seeding, which appears both on the "decline update" path and on the no-update path, uses unclear names and creates a list only to overwrite it at once. The class carries unused imports, a fully qualified reference to the login screen, and a splash-decoding call spread over throwaway locals. Please tidy this so the intent is obvious and the two seeding blocks read the same way. Behaviour must not change: same defaults, same conditions, same screens and messages.

Today `goHome` in `LauncherActivity` asks the web service for an update and then takes one of two paths. If the user declines the update, or if none is reported, the code seeds six default message templates when `ManageTemplates.selectAllTemplates()` returns an empty list. Then it routes to the login screen or onward, depending on stored users. Both seeding blocks declare the defaults as `arrGroups`. Both also allocate `tedList` as a new `ArrayList<String>` and immediately replace it with the result of `selectAllTemplates()`, so that allocation is never used. The names say nothing about what they hold, and the empty list invites a reader to wonder whether it matters.

This is a readability problem, not a behaviour problem. I want the defaults array to be called `defaultTemplates` and the stored list `templateList`. The list should be declared where `selectAllTemplates()` assigns it. With the throwaway `ArrayList` gone, the `java.util.ArrayList` import has no users. The `List` import stays because `templateList` is typed as `List<String>`. I rename the catch variable `ex01` to `ex` while I'm there, since nothing reads it and the toast text stays the same.

I considered pulling the duplicated seeding into one helper, since the two blocks are now word-for-word alike apart from layout and comments. I'm holding back on that here. The blocks sit inside a dialog listener and the else branch, each with its own toast-on-failure handling, and I want this pass to stay a pure rename and cleanup that is easy to check line by line. Making the names match in both places is what later makes a safe extraction obvious. The array contents, the `size()==0` guard, the loop bounds and the per-insert `try` all stay exactly as they are. So deleting every template still brings the six defaults back on the next launch.

In `onCreate`, `resources` and `imageResource` exist only to feed one `BitmapFactory.decodeResource` call. I'll inline them as `getResources()` and `R.drawable.splash`. The call gets the same arguments, and its return value is still not used, as before. Dropping `resources` makes the `android.content.res.Resources` import unused, so it goes too. The image lookup, click listener and the animation and delay logic further down stay unchanged.

The riskier part is the login navigation. Shortening `com.prinovik.android.Login.class` to `Login.class` only compiles if `Login` resolves to that same class. That means this activity must live in `com.prinovik.android` or have a matching import, and no other `Login` can be in scope. The `com.prinovik` imports I can see come from `com.prinovik.client.util`. I still need to check the file's package declaration and the rest of the import block before relying on the short name. If it doesn't resolve cleanly, I keep the qualified form. The other `Intent` targets further on should probably be checked for consistency at the same time.

Since nothing functional moves, the main check is that the project compiles without warnings about unused imports. A test around start-up should pin down four things. With an empty template store, exactly the six default strings are inserted, on both the declined-update and the no-update paths. With a non-empty store, nothing is inserted. With no stored users, the activity started is the same `Login` activity as before. A manual launch should also confirm that the splash still shows and the update-check toast text is unchanged.